The staff chat plugin misbehaves in two ways. After a staff member runs its command successfully, the server still prints the command's usage text. The toggle list can also break when chat events read it while commands change it. Both should work cleanly.

Right now `inChat` is a plain `ArrayList<UUID>` that holds who has staff chat toggled on. The command handler mutates it on the main thread. The chat listener probably runs on Bukkit's async chat thread, where it checks `contains` or iterates the list. `ArrayList` gives no guarantees under that kind of concurrent access. I could wrap every access in `synchronized` or use a concurrent set, but switching to `CopyOnWriteArrayList` keeps the field's list API, so existing `add`, `remove` and `contains` calls need no edits. Writes only happen on a toggle, so the copy cost is negligible, and reads stay lock-free.

Separately, `onCommand` ends with `return false`. Bukkit treats that as misuse and echoes the usage from plugin.yml even after the toggle worked. Returning `true` stops that. I still need to check the branches above it, because any path that really is misuse should keep returning `false`. A test should confirm that toggling produces no usage output and that chatting while someone toggles never throws.